The base center dialog's onCreate takes two steps to get its binding. It first stores the inflated data binding in a temporary variable and then casts it to VB. Small helpers elsewhere have the same kind of throwaway locals and redundant casts. I'd like these collapsed into direct expressions so the code reads cleanly, with no change in behaviour.

Today onCreate in BaseCenterDialog inflates layoutRes through DataBindingUtil.inflate as a ViewDataBinding into a local called bindingUtil. It then assigns bindingUtil cast to VB into mBinding. The local exists only to be cast once. I can inline the inflate call and apply the cast directly, which keeps the same unchecked cast and the same failure mode if the layout's binding isn't VB. After that, setContentView(mBinding.root), the gravity and the window animation all run exactly as before. I'm not adding a safe cast or a null check, because that would change semantics and this is purely a tidy-up.

The same cleanup goes into sibling files. In CustomSearchTitleBar, smart casting after the context-is-Activity check makes the explicit cast redundant. In showString and getSinglePhoto, single-use locals get inlined while showString(null) still yields the JSON text "" with its quotes. A test can pin down that the dialog still gets its binding and that showString's output is unchanged.